The search-suggestion screen still calls list and load-more methods that the shared list widget and load-more adapter no longer provide: jump to position, switch load-more off, and notify a data change. Until it uses the current names, the screen will probably not build. It should keep working as it does now: suggestions replace the old ones, the list returns to the top on a new search, and no paging footer appears.

Right now the fragment calls `recyclerView.moveToPosition(0)` after starting a search, and only when the view exists. In `initView` it calls `loadMoreAdapter.disableLoadMore()`. After clearing the list or filling it with `setItems`, it calls `loadMoreAdapter.notifyDataChanged()`. The sibling fragments are moving to `scrollToPosition`, `finishLoadMore` and `enableLoadMore`. So this fragment has to make the same moves, or it will probably break once the old names are gone.

The mapping is one for one. `moveToPosition(0)` becomes `scrollToPosition(0)`, and the null guard stays, because it still runs before the view exists. `disableLoadMore` becomes `finishLoadMore`. The suggestions never page, so I don't need `enableLoadMore` here. In the result fragments, `enableLoadMore` only replaces the old complete call. The three notify calls become `notifyDataSetChanged` on the wrapper, so the footer and rows redraw together. The empty-result path must still leave the list as `showLoadingStart` cleared it. Since other files are changing too, I should search the project for any other caller of the old names.

A test should check three things. A new keyword scrolls the list to position 0. No load-more footer ever appears. A new query clears old suggestions, even when the new result is empty.